The text editing screen keeps all of its editing state and panel logic private to one very large activity class. That makes it impossible to move the tool switching, keyboard handling and text layer setup into separate, focused files in the same module, or to exercise them from module-level tests. I want that behaviour reachable from elsewhere inside the module, so the activity can be broken up and the logic checked on its own. Nothing should change for users: the highlights, panel visibility, keyboard behaviour and text layer must work exactly as they do now.

Today `TextEditActivity` holds its text layer, the `layerIndexBean`, the `KeyboardUtil` instance, the `textEditText` and `dragLayout` views, and the `keyboardEnabled` and `selectedToolId` flags as private members. `setupTextLayer`, `updateToolHighlight` and `updatePanelVisibility` are private too. `updateToolHighlight` first clears every highlight and divider, and `updatePanelVisibility` sets the panels to INVISIBLE so they keep their layout space. Because everything is private, any code that wants to switch tools, toggle the keyboard or rebuild the text layer must live inside the activity body. That is why the class keeps growing.

The narrowest step that lets other files in the same module work with this state is to widen just these members to `internal`. I'd rather not make them public, because nothing outside the module should reach into the activity. I'm also avoiding a separate controller object that owns the state, which would mean threading the views and listeners through a constructor and reworking lifecycle handling. Making the members internal lets helpers in sibling files read and set `selectedToolId` and `keyboardEnabled` directly, and call the three functions. Members that no helper needs stay private, including `pendingLayerIndexBean`, `handleLayout`, `colorPicker` and `typefaceId`. The companion files that take over this logic change alongside, and I still need to check that every call site there resolves against the widened members.

Behaviour must not move at all. The functions keep the same bodies, so the clear-then-set order in `updateToolHighlight` and the INVISIBLE handling in `updatePanelVisibility` stay as they are. Since these members now have outside callers, a test should check a few things. Selecting a tool id highlights only that tool. An id with no case, such as the keyboard one, leaves every highlight cleared. The panels end up INVISIBLE rather than GONE. `setupTextLayer` still assigns `textLayer` when an editor view is present.